On the notification-saving settings screen, the "save all apps" switch gets out of step with what the user actually does. Its total app count is read only once, so apps that the background load adds later are never counted. When the switch ticks itself, it can trigger an unwanted bulk update of every app, or swallow the user's next tap on it, so turning all apps off or on does nothing. The switch should track the real app count and always act on taps.

Right now onCreate reads totalAppCount once and passes that fixed number to onSavedCountChanged from the savenotiflagtotal observer. If the background load adds apps after that, the comparison uses a stale total, so the switch can tick when not every app is saving. There is also a second problem. onSavedCountChanged calls setChecked(true) without setting isSingleValueChanged. That change from code reaches onSaveAllSwitchChanged as if the user had made it, and it probably starts the bulk update of all apps.

The worse failure comes from the event path. When a DataPassEvent with state 1 arrives, it sets isSingleValueChanged and calls setChecked(true) even if the switch is already checked. Room can report the change before the row's event arrives, so the observer has often ticked the switch already. Setting a checked switch to checked fires no listener, so the flag stays set and the user's next real tap on the switch is ignored. I fix both paths the same way: read totalAppCount again on every change, and set the flag and check the switch only when the switch is not yet checked. The flag is then always used up by the listener call it is meant for. I don't want to reset the flag somewhere else afterwards, because then I would have to guess which listener call it belongs to. The same fix is needed on the show-notification settings screen. That screen also disposes its event subscription in onPause, so it should move to onDestroy.

A test should open the screen, leave it and reopen it, then turn one row off and on again. It should check that the all-apps switch is unticked while the row is off. Then clicking the all-apps switch twice must set a given app's flag to 0 and then 1.